The home layout tests cover the "list" layout only in its "rounded" form. Nothing checks the "centered" variant: that it lists every home page in order and leaves out the slider. A regression there would go unnoticed, so a test should pin it down.

HomeLayoutsTest starts the main activity from a layout fixture named by a string. A transform lambda can rewrite the fixture JSON first, and then the test looks at the resulting views. The existing list test checks that the recycler_view titles match baseData.home's pageNewid values and that tapping a row opens a page. It runs only against the fixture's "rounded" style. As I understand the layout code, the centred list style is meant to skip the pager_par slider, but no test pins that down.

I am not adding a separate fixture. I reuse the "list" fixture and replace "rounded" with "centered" in the JSON, which keeps the data the same and changes only the style. The new test asserts that findViewById for pager_par returns null and that the recycler's titles still equal the home pages' pageNewid values in order. This needs a new assertNull import. No production code changes.